The SwiftlyFlyerMenuItem component's view-state parameter is getting a more descriptive name, swiftlyFlyerMenuItemViewState in place of the generic `state`. The sample lambda that renders flyer and coupon menu items still passes `state =`, so it no longer compiles. The samples need to use the new parameter name so they build and keep showing correct usage.

In flyerMenuItemSampleLambda I build three SwiftlyFlyerMenuItem examples: a plain flyer item, one with a long name, and a coupon item. Each passes a SwiftlyFlyerMenuItemViewState through the named argument `state`. Since the composable's parameter is being renamed to swiftlyFlyerMenuItemViewState, those named arguments no longer resolve. Kotlin named arguments are bound to the exact parameter name, so every call site that uses the name has to change.

I could switch to positional arguments so the samples don't depend on the name. But samples exist to show readers the API, and the explicit name is part of that, so I'll keep named arguments and change only the label in all three calls. The view-state contents stay as they are: the image sources SwiftlyRewardImage and SwiftlyCouponImage and the other fields. Other callers of SwiftlyFlyerMenuItem elsewhere in the project probably need the same rename, and I still need to search for them. A compile of the sample module, plus any screenshot or preview tests that render these samples, should confirm that the three items still render unchanged.